When adding a bet to the coupon, the "coupon full" refusal only triggers when the bet count exactly equals the maximum. If the count is already above the maximum, the bet slips through. Any count at or beyond the maximum should be refused.

Right now the check compares betCount to maxBetCountSource's store.maxCount() with strict equality. So with a maximum of 10, a count of 10 returns CouponFullResult, but a count of 11 falls through to resolveMatchState as if there were room. The comment above it even documents this behaviour. I think an over-limit count can probably arise when the maximum is lowered or bets are restored. Either way, equality is the wrong guard for a cap. The earlier coupon-type limit check in the same function already uses >=, so switching to >= here makes the two consistent. I'll rewrite the comment to match.

The cast of maxBetCountSource and the order of the checks stay as they are. A test should show that a count equal to maxCount and a count one above it both yield CouponFullResult. A count one below should still reach resolveMatchState.